The attribute-writing method in ErrorType_Ser is harder to read than it needs to be. Each of the four optional attributes (ErrorCode, Description, component, operation) declares two throwaway QName locals and copies a constant into each before use. There is a stray double semicolon on the AttributesImpl declaration, and the method reassigns its own attributes parameter just to return it. Please reduce this to the plain form so the serializer is easier to review alongside its siblings. The output must not change: the same attributes, names, types, omission of null values, and a fresh AttributesImpl returned.

Today the method builds a new org.xml.sax.helpers.AttributesImpl. If the incoming attributes are non-null and non-empty it starts from a copy of them, otherwise from an empty set. Then, for each of ErrorCode, Description, component and operation, it reads the bean property, and when the value is non-null it adds a CDATA attribute with an empty namespace. Before each add it declares attrQName and attrTypeQName, assigns the matching static constant to each (ERROR_CODE_QNAME with ERROR_CODE_XML_TYPE, and the other three QNames with XSD_STRING_XML_TYPE), and passes those locals to context.qName2String and context.getValueAsString. At the end it assigns attrs to the attributes parameter and returns that parameter. The declaration line also ends in a doubled semicolon.

None of this indirection does anything. The locals only alias constants, and reassigning a parameter has no effect for the caller, as the existing comment already admits. I could pull the four near-identical blocks into a helper that takes the name, QName and type. But the sibling serializers I'm tidying in the same pass (FeatureSEOType_Ser, FeatureType_Ser and others) keep one explicit addAttribute call per field. Staying with that form keeps the generated-style classes uniform and the change easy to check. So I'll pass the constants straight into each call, drop the dead locals and the parameter reassignment, return attrs directly, and fix the semicolon. The comment about reassignment goes, since the code it described goes too. The ErrorCode comment stays, because ErrorCode still uses a different XML type from the other three.

The behaviour to preserve is narrow. Null properties must still be skipped, not written as empty attributes. The ErrorCode value must still be formatted with ERROR_CODE_XML_TYPE and the others with XSD_STRING_XML_TYPE. The local-name strings "ErrorCode", "Description", "component" and "operation" keep their exact casing. The caller's Attributes object must still not be mutated, and this holds because attrs is always a new instance. Attribute order stays the same because the add calls keep their sequence.

A test should serialize an ErrorType with all four fields set and check the four attributes: their local names, the qualified names produced by qName2String, and their string values. It should serialize again with some fields null and confirm those attributes are absent. It should also pass a non-empty Attributes in, check that its entries appear first in the result, and check that the passed object is unchanged afterwards. A null or empty input should give only the bean's own attributes.